The interactive module's activities (net check, net help, answer details, wrong-book list and detail) still look up layouts, view IDs, strings and colors through a custom `Res` class with nested groups like `Res.Layout`, `Res.Id`, `Res.StringRes` and `Res.Color`. They should use the standard Android-generated `R` class for the module instead, so resource references are conventional and can be checked by the build and tooling.

Right now NetCheckActivity imports com.galnerex.interactive.Res. It returns Res.Layout.ssound_activity_net_check from getLayoutID and finds myNetCheckView and recyclerView through Res.Id. The same pattern runs through NetHelpActivity, AnswerDetailsActivity and both wrong-book activities, of which all but NetHelpActivity also use Res.StringRes and the wrong-book list also uses Res.Color. I want each of these to point at the generated R class: R.layout, R.id, R.string and R.color, with the same resource names. Keeping a parallel wrapper means two ways to name one resource, and nothing forces the wrapper to stay in step with the real resources.

The swap is mechanical. Only the import and the qualifier change, and every resource name stays as it is, so layout inflation, view lookup and toasts should behave as before. I still need to check that every name used exists under R in this module's package and not only in some dependency. Other users of Res elsewhere in the module have to move too before Res can go. A build is the main check, since a wrong name fails to compile. A quick launch of each screen would confirm the views are still found.